MyLevelActivity refers to its avatar placeholder drawable and its level and experience format strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each reference should point at its named resource so it stays correct and readable.

MyLevelActivity hardcodes numeric IDs in five places. The avatar loading passes 2131165578 as both the placeholder and the error image to the ImageLoader builder. Then formatLevel, formatExp and formatNextExp call getString with 2131755688, 2131755891 and 2131755921. These literals only match while the generated R class stays the same, so adding or removing any resource can shift them. The app would then show the wrong image or string, or crash, with no compile error.

I'll swap each literal for its R reference: R.drawable.bg_placeholder_circle for both avatar calls, and R.string.level_format, my_exp_format and next_exp_format for the three formatters. I still need to confirm that each of those resources exists under that name and that the ID each one currently gets matches the literal it replaces. The comment above the formatters says each format string takes one integer argument, so each string needs exactly one integer placeholder, or String.format will fail or print badly. A quick render of the screen, checking the level and experience text and the avatar fallback, would confirm the mapping.